RewardRequestCallback no longer lines up with the reward request API it plugs into. The header type it uses and the parent class it extends have been renamed, so it no longer compiles. It should extend the current campaign request base and override its unit-loaded callback. That way, loaded campaign units still reach handleCampaignUnit.

Right now RewardRequestCallback extends RewardRequestBase and overrides onSuccess(List<TrackerFrame>, CampaignUnit). That override forwards the unit to handleCampaignUnit and then runs the DebugGuards.logVerboseCount(2755) check. Across the tracker network package, the per-header type is being unified as HttpHeader, and BidResponseListener already moves from Header to HttpHeader and reads networkResponse.headerList. The reward request base this class extends is probably reshaped the same way. If the class keeps the old import, parent and method signature, the @Override annotation fails and the class does not compile.

I'll switch the parent to RewardCampaignRequest and override onUnitLoaded(List<HttpHeader>, CampaignUnit), keeping the body as it is. I'll leave the parameter name trackerFrames as it is, to keep the change small, even though it now holds headers. Two things still need checking: that RewardCampaignRequest really declares both onFramesLoaded and onUnitLoaded with matching signatures, and that every other subclass or caller of the old onSuccess is updated. A test should confirm that a loaded unit passed to onUnitLoaded reaches handleCampaignUnit.